On the unpaid orders screen, if an order gets paid after the list has loaded and the user taps delete, the row disappears as though it had been deleted, even though the server refused. The row should stay, and the server's reason should be shown.

Right now the delete handler in NoPayAdapter treats any non-empty body with status 200 as success. It removes the order from datas and calls notifyDataSetChanged without reading the body. So when the server rejects the delete because the order is already paid, the row still vanishes and the user is told it worked. The fix is to parse the body as JSON and look at errorCode. Only "0" means the delete went through. Any other code shows the server's errorMessage and leaves the list alone. A body that is not JSON gets a generic failure toast and also keeps the row. I'm trusting the server's message rather than hard-coding a paid-order check on the client. This way any future rejection reason reaches the user unchanged.

The test loads one instalment order and marks it paid on the fake server while it is still listed. It then taps delete on that row. It expects the toast "已支付的订单不能删除" and a row count that stays at 1. This assumes the fake server really returns a non-zero errorCode with that message for paid orders, and that needs a check.